The multi-mode task runnable no longer matches the types its collaborators use. Its entity-tap path takes and casts to an unrelated client-info provider type from the embedded player. It builds a command-options object that the entity command handling does not use; that handling works with a command context. Its offline item updates expect a state type that the item store no longer returns. The sync and download-section paths use a map type that does not match the one callers pass. The runnable should compile against the current types, and every mode should keep its current behaviour.

This runnable packs many unrelated jobs into one class and picks one by `mode`. The default branch handles a tap on an entity's animation. It reads a command from `this.third`, builds options that anchor the command at the `LottieAnimationView` and carry the config's interaction logger, and passes both to `Entity.handleCommand`. Mode 1 rewrites a link's uri and opens only the rewritten one. Mode 3 checks that it is off the main thread and that the item map and the action map have the same size. It then syncs and reports each key through a `SyncCallback`. Modes 6 to 9 look up an offline item's record by two keys and change it only when the record exists.

These paths have drifted away from the types around them. The default branch casts `this.third` to a client-info provider from the embedded player service package, only so it can call `getCommand()`. The entity code should not depend on that package. I will add a small interface with just `getCommand()` and use it in both the constructor and the cast. I will also move the command options over to `CommandContext`. That type already exists, and I am giving it `anchor` and `logger` fields plus a static `builder()`, so the entity path builds the same kind of context as other command code. The builder keeps `commandName` empty by default and copies `anchor` and `logger` into the context it builds, so the anchor and logger reach `handleCommand` as they do today.

`ItemStore.find` and `save` now use the new offline record type, so the four item-update modes must declare that type for their local. Their logic stays as it is: a null result still leaves the store untouched. The link mode needs the same kind of type fix. Its handler type becomes the uri link handler class, which holds a `uriRewriter` and opens the uri with the origin and optional extras. I change the constructor parameter and the cast in the same way. The main-thread guard in mode 3 now comes from `PackageUtils.checkNotMainThread`, and it must still run before any blocking lookup.

The map type is `aloj`, a name whose meaning is unclear. It exposes `size()` as a method where the old code read a `size` field. Its factory is `m(...)`, not `of(...)`. Mode 3's size check must still compare only the counts and not the keys. The catch for `ExecutionException` must still go through `keys()` and report the error for every key, including keys that were left out of the request. The download-section branch must still pass null extras when no section list controller was given. `DownloadItemController.bind` now takes `aloj`, so its cast has to match as well. I am doing plain type substitutions and not splitting the class by mode. Splitting it would change many call sites and is more than this task asks for.

Outside this class, `ItemStore` and `CommandContext` change as described above. The new interfaces and classes the runnable casts to have to exist: the command provider, the context builder, the link handler, the offline record, `SyncCallback` and `ItemSyncer`. Any code that builds the entity or link variants of this runnable probably needs a look, so that it passes the new types.

Tests should check the following. The default mode calls `handleCommand` with the provider's command and with a context whose anchor wraps the animation view and whose logger is the config's logger. Mode 1 opens the rewritten uri, not the source uri. Mode 3 throws on maps of different sizes and reports an error for every key when the sync fails with `ExecutionException`. Modes 6 to 9 save nothing for an unknown pair of keys. The download-section mode passes null extras when there is no controller.